MainActivity no longer builds against the current libraries and shared widgets. It calls the update-checker library, its callback interface and the Tencent QQ SDK through unclear single-letter names that don't match their published APIs, and it imports IconTextView from a package where it no longer lives. The update badge on the last tab and the QQ logout on tourist login both depend on these calls. The activity should compile against the real, readable APIs with unchanged behaviour. The last tab should also host the new home page fragment instead of MineFragment.

Right now checkAppUpdate calls a static d.a with the theme colour and then d.a with the activity, false and an anonymous c whose two overrides are both called a: one gets url, version and isMandatory and shows the dot on the last tab, the other hides it. In the tourist-login branch, mTencent.a() is the check before logging out of QQ. None of these names say what they do, and they don't match the update library's or the Tencent SDK's public API, so the file breaks as soon as it is built against those artifacts. The IconTextView import also points at com.melsadex.join.homed.mobile.widget, but the widget now lives under com.melsadex.join.homed.widget.

I'm moving the calls onto the real API names, not wrapping the single-letter ones in a shim. The update entry points become UpdateHelper.setIconRes and UpdateHelper.checkUpdate, with an UpdateCheckCallback whose methods are onUpdateChecked(url, version, isMandatory) and onCheckFailed(). The QQ check becomes Tencent.isSessionValid(). The adapters and WisdomFragment are getting the same cleanup for vlayout: GridLayoutHelper setters and DelegateAdapter.setAdapters. Doing all of it together keeps the project consistent. Oddly, setIconRes receives a colour value here. I'll keep passing exactly what was passed before, so behaviour is unchanged, and I still need to check the library's signature for that method.

The logic inside the callbacks stays as it is. Both keep their null and empty guards on tabViews before touching the last tab's dot. The QQ logout still runs only when LoginActivity.qqLoginSucceeded is true and the session is valid. The other change is in the fragment list: the fourth entry, which was a new MineFragment, becomes HomeFragment_2. Nothing else in the activity should depend on that slot being MineFragment, but anything that casts fragments.get(3) or looks it up by class needs checking. The fragments restored from getSupportFragmentManager().getFragments() also need checking after a process restart.

To test: the project should compile. A mocked update check that reports an update should set the last tab's dot to VISIBLE, and a failed check should set it to GONE. A tourist login after a valid QQ session should call logout, and without a valid session it should not. The fourth tab should show the new fragment.